The import aliases in SharedHelpers make it hard to read. Library types appear under invented names such as BlockPadding, ValueSink, CollectionFactory, TaskFactory, Task2, TaskParams, Buffer2, ComposeNode and NavEntryCallback. Several of these suggest something the type is not. A NavBackStackEntry called ComposeNode reads like a Compose tree node, and a SQLite open-helper configuration called TaskParams reads like a job queue. Anyone checking the class's interfaces or signatures against library docs has to translate every alias first. The class should refer to these types by their real names. Behaviour should stay exactly the same.

Today SharedHelpers imports a set of library types under aliases. BlockCipherPadding is imported as BlockPadding, and ProfileInstaller.DiagnosticsCallback as ValueSink. Gson's ObjectConstructor is imported as CollectionFactory. SupportSQLiteOpenHelper is Task2, with its Configuration as TaskParams and its Factory as TaskFactory. okio's Buffer is Buffer2, NavBackStackEntry is ComposeNode, and NavViewModelStoreProvider is NavEntryCallback. The class header implements four interfaces, all named only by alias. createTask takes a TaskParams and returns a Task2, although it is really SupportSQLiteOpenHelper.Factory's create method shape. The static back-stack entry builder returns a ComposeNode. Nothing is wrong at runtime. The problem is that a reader cannot tell from the signature that createTask builds a SQLite open helper, or that the builder makes a navigation back-stack entry.

The fix is to import each type under its own name and use that name at every site. For nested types I want to import the outer type and qualify the nested one, writing SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper.Factory and ProfileInstaller.DiagnosticsCallback. Importing Configuration and Factory directly is the other option the code suggests, but then "Configuration" and "Factory" float free of context in this file. Qualifying keeps the origin visible. It also means only the outer type needs importing, so the separate imports for Configuration and Factory go away. Callback is already imported unaliased as SupportSQLiteOpenHelper.Callback, and I leave it alone.

I need to check for name collisions before dropping each alias. The Buffer2 alias probably existed to avoid a clash with some other Buffer. I have to confirm that no other Buffer is imported or declared in this file, for example java.nio.Buffer or a same-package class. Otherwise the new plain Buffer() constructor call would resolve to the wrong type or fail to compile. The same goes for any local type named NavBackStackEntry, ObjectConstructor or SupportSQLiteOpenHelper in the same package. The companion's NavBackStackEntry.create call must still reach the library's static factory, with the same argument order and the trailing id and null.

Keeping the parameter name taskParams in createTask is acceptable for now. Kotlin overrides may rename parameters, though the compiler warns when the name differs from the supertype's. Renaming parameters is not needed for this cleanup. The KDoc line saying only the database name may be null still matches the casts. The class comment about kind selecting behaviour is untouched.

Other files use the same aliases. ComposeNode for NavBackStackEntry also appears in ViewModelFactoryLambda, along with ComposeNodeHandler for NavController.NavControllerNavigatorState. DatabaseOpenHelper uses OpenHelper and DbHandle for the SQLite types. Those files get the same treatment so the names agree across the project. That includes comment text that mentions an alias, such as the PreferencesName note in ViewModelFactoryLambda. Any remaining uses of these aliases elsewhere still need a search.

Because this is purely a naming change, the test is that the build compiles and existing behaviour holds. A useful check is that createTask still builds a helper from a Configuration with a null database name. encodeProtocols should still produce length-prefixed UTF-8 protocol names. The back-stack builder should still return an entry with a fresh random UUID id on each call. If those pass unchanged, the renaming has not shifted any resolution.